The prize-list activity and several related classes carry dead code. There are locals that are created and never read, such as an unused `Kid` instance, a query for prize id 0 whose result is ignored, and a `RealmString` in the relatives dialog. There are calls whose results are discarded, such as `getLayoutInflater()` and `getRoot()`, and there is a redundant copy of a loop index. These add IDE and lint warnings and mislead readers about what the sync and dialog logic depends on. The code should be cleaned up with no change in behaviour.

In this activity, the kid sync callback builds a `Kid` called `kidToRealm` that nothing uses. The managed `mainKid` is updated in place inside the transaction. The prize sync queries `reMotherPrize` for id 0 and never reads it; the `prize.getId() != 0` check already keeps prize 0 out of deletion. The removal loop copies `i` into `finalI`, but the copy is only read in the query outside the anonymous transaction, so `i` can be used directly. `dialogAskForRelatives` calls `getLayoutInflater()` and throws the result away, and it creates a `RealmString` that it never uses.

I could give these values a purpose, for example by writing through `kidToRealm`. That would change how data is written, which is out of scope. Deleting them is the honest choice. Before removing each statement I need to be sure it has no side effects. A Realm query, `new Kid()` and `new RealmString()` create nothing persistent while unmanaged. `getLayoutInflater()` and `getRoot()` are plain getters whose results are discarded.

The same pattern shows up elsewhere, so the sweep should cover those places too. FragmentPrize has the `buyRealm` alias, an unused `rootView`, a stray `getLayoutInflater()` and `getRoot()` calls. LoginActivity has `getRoot()` calls, an unused `kidToRealm` and a `mainPrize` query. The two dialog fragments have an unused `Gson` and `RealmString`; their imports should go if nothing else in those files uses them, which still needs a look. A test should confirm that prize sync still deletes local prizes missing from Firebase while leaving id 0 alone, and that the kid group id still updates.